The generated message classes give their cached parser field and local variables the type `Marker10`. The name says nothing about what the object is, so the lazy parser code is hard to follow. The parser type should carry a readable name everywhere it is used in these message classes.

In SnapcodeMessage, `PARSER` is a static volatile field of type `Marker10`. The branch that returns the parser (case 5) is a double-checked lazy init. It reads `PARSER` into a local `marker10`, takes the class lock if that is null, reads again, builds a `LazyMessageParser(DEFAULT_INSTANCE)` if still null, stores it, and returns it. The logic is fine. The problem is only the type name. `Marker10` suggests a marker interface, not a parser, and the same opaque name repeats in PointMessage, EmptyProtoMessage, ClientInfoMessage, FriendshipStreak, CameraKitEventMessage2, LensConfigMessage and probably more.

I'll rename the type to `Parser` and rename the local from `marker10` to `parser` so it reads naturally. The null checks, the synchronized block, the volatile field and the creation of `LazyMessageParser` stay as they are. Because this is a rename, every message class that refers to `Marker10` has to change at the same time, along with the type's own declaration and the declaration of `LazyMessageParser` as its implementer. Those still need a look to confirm they change too. Behaviour doesn't change, so the build compiling is the main check. A simple test could confirm that asking for the parser twice returns the same instance.